Null-argument checks across the io.sumi.griddiary package go through a project-local Checks helper. They should use the Kotlin standard runtime's null checks instead, so these checks behave and report failures the same way as the Kotlin runtime's own. This includes the $this$Column receiver check in DiaryColumnContent.

DiaryColumnContent casts its scope argument to ColumnScope and then calls Checks.checkNotNullParameter(Column, "$this$Column") before building the modifier and the nested content. The other classes in the package do the same thing for constructor and method parameters. RuleSet2 is the odd one out, calling Checks.checkParameter for its rules array. I want every one of these to call kotlin.jvm.internal.Intrinsics, which has matching checkNotNullParameter, checkNotNullExpressionValue and checkNotNull methods. The call sites keep the same argument and name strings and change the receiver class (RuleSet2 also changes checkParameter to checkNotNullParameter) and add an import. I'm not wrapping Intrinsics behind the local helper, because that would keep the extra layer I'm trying to remove.

In this file it's one call site plus the import. Other call sites still need a sweep, and I probably need to check whether Checks is still referenced anywhere before dropping it. A test should pass a null receiver to the invoke path and confirm it throws before any modifier work, with a message that names "$this$Column".